When an interstitial is shown from the video list actions (or anywhere else in the app), the "ad is showing" state is set on one AdState field while the app-open ad logic probably checks a different one. So the app-open ad can appear over, or right after, an interstitial. Every set and clear of that state should use the same field the guard reads.

In this listener, each of the three action branches works the same way. When AdState.actionCount % 3 == 0 and AdManager.interstitialAd is not null, it sets AdState.isAdShowing to true, shows the ad, resets actionCount to 1 and attaches a dismiss callback. AdState appears to hold several similarly named flags (isAdShowing, adShowing, interstitialShown, showing, adShown). My reading is that the app-open guard probably reads adShowing, so writes to isAdShowing never suppress it. I still need to confirm which field that guard actually reads. I'm moving the writers rather than the reader, because the writers are the scattered side and the reader is one place.

The sets and clears have to move together. If a listener sets adShowing and its dismiss callback still clears isAdShowing, the flag stays true and the app-open ad is blocked for good. That means updating every interstitial entry point and every dismiss or failed-to-show callback in the same pass. The app-level test should reset all of these flags up front. It should then confirm that the app-open ad appears on return once an interstitial has been dismissed, and that it does not appear while one is still showing.